Document corners returned after matching come out wrong whenever the probe image is not square. The height is passed where the adapter expects a second width. Returned corner coordinates should map correctly onto the probe image regardless of its aspect ratio.

In the corner-combining step, samGetDocumentImageCornerPoints receives the probe image's width and then its height. It also receives the detected document's corner points, the document ratio and the matching corner coordinates. The adapter reads those first two numbers as an original width and a detection width, which it probably uses to rescale from detection space back to the original image. The corners were detected on the probe image itself, so both widths are the same value, documentModel.getImage().getWidth(). Passing the height makes the scale factor height/width instead of 1. That stretches or shrinks every corner unless the image happens to be square, which explains why square test images would hide the problem.

The fix is to pass the width for both arguments and to update the comment so it states why. I am not adding a separate detection-width value, since no resizing happens before detection on this path. A test should use a clearly non-square probe image and check that the returned documentCornerCoordinates match the expected corners without any scaling.